The profile fragment no longer builds against the current shared code. The view model contract now exposes handleUIEvent and takes DorsaNoAction rather than an onAction entry point. The Android extension helpers for status bar, navigation bar and fragment results have moved and changed their call shape. The fragment still imports the old packages, calls the old forms and names the factory argument differently. It should compile against today's APIs and behave exactly as before. That means the same bar styling, the same bottom-nav flag, and a configuration reload only when the user opts in.

Right now the fragment imports observeFragmentResult and the two bar-appearance helpers from an `extensions` package, and inject from `app.profile.consent`. It passes `this` as the first argument to setStatusBarAppearanceFragment and setNavigationBarAppearanceFragment. It reads the opt-in result through `it` with a `requestKey` named argument. It sends DorsaNoUiEvent.UpdateUserConfiguration, and it calls factory.createFragment with `showBottomBar`. The abstract DorsaNoViewModel is switching its single entry point to handleUIEvent(action: DorsaNoAction), and that takes DorsaNoAction, not the UI event type the fragment uses. Other call sites, such as LegalDocumentFragment and SurveyEntryActivity, are dropping the explicit `this` on the same kind of helpers. That tells me the helpers are now extension functions on the fragment or activity, living in app.android.ext.

I'll follow the new shapes and not keep a forwarding shim in the old `extensions` package. The sibling screens are migrating the same way, and a shim would just leave two ways to do the same thing. For creationExtras I'm writing out the factory and view model type arguments, DorsaNoFragmentFactory and DorsaNoViewModel. The lambda only calls createViewModel, so the compiler probably can't infer them from it any more. The factory parameter becomes `showBottomNav`, which matches the nav arg it carries, and inject now comes from app.ixletra next to the fragment's args and factory.

The subtle part is the fragment-result observer. It now takes an explicit Boolean type argument and a `key` parameter, and the value arrives as the lambda receiver. So inside that block `this` is the Boolean result, not the fragment. That reads oddly, and I need to be sure handleOptInResult gets the result, not something else. The two IDs, ViewIds.optInDialog and "OptInDialogResult", stay as they are. The drawable IDs and boolean flags passed to the bar helpers also stay as before, so styling should not change.

A test should pin down three things. An opt-in result of true dispatches DorsaNoAction.UpdateUserConfiguration, which the view model maps to reloadUserConfiguration(false). A result of false does not dispatch it. The bottom-nav argument reaches createFragment unchanged. Other callers of the moved helpers and of the old DorsaNoUiEvent type still need a check so nothing keeps pointing at the old packages.